Tap-to-focus in the camera screen behaves wrongly. The focus indicator is not drawn where the user tapped: it sits up and to the left of the finger. Taps near the top edge can push it partly off screen. A degenerate tap area still triggers a focus request. Repeated taps make the indicator's hide timer fire too early. The indicator should appear centred on the tap, stay inside the screen, and hide a fixed time after the last tap.

In the touch-focus method, the code clamps touchRect.left and touchRect.right at zero, but never touchRect.top, so a tap near the top can leave a negative top. The empty-rect check (left >= right or top >= bottom) only logs "return." and then carries on, so focus still proceeds with a bad area. I will clamp top instead of right, since right is probably not what can go negative here, and return false from that check. The indicator is placed at touchRect.left/top minus half of focusSize. That corner is probably already offset from the tap point, which would explain why the ring lands up and to the left. I will centre it on the raw x and y cast to int instead. The Y position is clamped only at the bottom, so I will add the same zero clamp that X already has.

Each tap sends message 1 on focusHandler with FOCUS_DELAY, but earlier messages stay queued. A rapid second tap then gets hidden by the first tap's timer. Calling removeMessages(1) before sending fixes this. A test should cover a tap at the origin, a tap near the bottom edge, an empty rect returning false, and a second tap resetting the timer.